In MultiEncryptDataUpdateResponse, the local that holds each tagged element is named derCipherTaggedObject. It also holds the IV, so the name is misleading. The response parsers should name these tagged-element locals consistently and accurately, so that readers are not misled about what each one holds.

When the result code is success, the constructor casts sequence element 1 to DERTaggedObject and reads the ciphertext from it as an octet string. If EncAlg.wrapIv(encryptMode) holds, it reuses the same local for element 2 and reads the IV. As the existing comment says, the tag number is not checked. The local is called derCipherTaggedObject, but it is only a cursor over whichever tagged item is being read. SingleEncryptDataResponse has the same problem with derCiphertext, which also ends up holding the key and IV. The other parsers use unknown or contextSpecificRespValue for the outer wrapper.

I'm renaming this local to derTaggedItem and using the same name in SingleEncryptDataResponse. I'm not splitting it into one variable per field. Reusing one generic cursor mirrors how the parse works and keeps these parsers consistent. Where a local only ever holds one thing, as in SingleDecryptDataResponse, a specific name like derPlaintext fits. The outer wrappers become derTaggedObject. This is a rename, apart from folding the double parse of the key ID in MultiDecryptDataInitResponse into one parse, so behaviour, positions and null-on-failure stay the same. Existing parse tests for success, with and without a wrapped IV, should still pass unchanged.